The app list only knows about shortcuts pinned to the launcher. Every stored shortcut counts as pinned and is shown. Apps also publish dynamic and manifest shortcuts that the launcher should store and keep up to date. Only the pinned ones should appear in the list, and published-only ones should still be offered for pinning.

Today StoredShortcutFactory.create sets only the enabled bit, 0x1000, on a new ShortcutEntry. Nothing on the row records whether the shortcut is pinned. That works only because the shortcut query matches pinned shortcuts alone, and DatabaseItem treats every row as pinned and visible. Once the query also matches dynamic and manifest shortcuts, the stored rows mix pinned and published shortcuts, so the pinned state has to live in the row's flags. I fold record.info.isPinned() into entry.flags as flag 2, ORed with the enabled bit. Deriving it from the system's ShortcutInfo keeps it correct on every refresh.

updateShortcut has to clear and rewrite that bit together with 0x1000 while other flags, like the user-label 0x80, stay. insertShortcut from an accepted pin request should force the flag, since the info may not report pinned yet. DatabaseItem.isPinnable and isVisible then read the flag. A test should store a dynamic and a pinned shortcut and check that both rows exist but only the pinned one is shown.